Pulling to refresh the POI list while the server request fails wipes every stored POI, so the list stays empty until a later refresh works. That should not happen: a failed refresh must leave the stored POIs in place. Paging between list tabs and back also keeps stacking list observers, so each return to a tab adds another observer. The address link in the POI detail should carry a properly encoded query. The call-permission answer should reach the detail wherever it is shown. The POI tests should cover all of these.

Today `refreshPois` in the view model runs `new PoiDao().deleteAll()` before it calls `fetchPoisFromServer()`. If the request then fails, nothing is saved in its place and the list is empty. My plan is to delete the stored POIs only inside the success path, just before `result.save()`, when the server has answered with no error object. Failure still posts the refresh event, so the spinner still ends. The test has to show this. It marks "getPoiList" as failing on the test server, starts a refresh through the swipe layout's private `mListener`, and waits until `isRefreshing()` is false. Then it checks that `new PoiDao().getAll()` still returns 7 POIs. The failing list is cleared in a finally block so a broken assertion cannot leak the failure into the successful refresh that follows.

The observer leak comes from `setObservers` in `PoisnewListTabFragment`. It observes `getFilteredPoiList()` with `getActivity()` as the owner, so the observer outlives the fragment's view, and every new view adds one more. I could remove observers by hand in `onDestroyView`. Using `getViewLifecycleOwner()` as the owner is simpler and is the normal pattern: the observer goes away with the view it fills. The same fragment builds its tag with `TAG+=`, so the tab suffix piles up each time the view is created. I plan to assign the full tag outright instead.

The leak test needs a count of observers, and LiveData only exposes `hasObservers()` and `hasActiveObservers()`. So I read the private `mObservers` field by reflection and call `size()` on it. That depends on library internals, but it is the only direct way to pin the number. I fetch the view model through `ViewModelProvider` with `PoisViewModelFactory.getInstance(app)` on the list activity, so I get the same instance the tabs use. I record the count, page to the third tab and back with the main looper idled after each step, and assert the count is unchanged. The jump to index 2 probably takes the first tab out of the pager's offscreen range, so its view is destroyed and rebuilt. If the offscreen limit is larger, the test would pass trivially, so that still needs a look. The check sits in the thumb-rate test, inside its existing try/finally, so the flavor flag is still reset.

The address intent should percent-encode its query. I expect "geo:54.6858,25.2877?q=Katedros%20a.%201%2C%20Vilnius", where spaces and the comma are encoded. Without that, the raw address in the URI can be misread by the app that handles it. The encoding itself lives in the detail code, which I still need to update to match.

The phone call waits for a permission. Its result has to reach the detail fragment whether the detail is a standalone activity or sits beside the map in the sidebar. In this file I only reword the comment so it no longer says the activity hands the answer over. The maps test covers the sidebar case by granting the permission and expecting a "tel:" intent.

Alongside this, `createFiltersIfNeeded` in the view model becomes synchronized, so the background refresh and UI calls cannot build the cached filters twice at once. New imports are needed for LiveData, ViewModelProvider, the view model and its factory, and PoiDao.